The tickets database implementation runs its schema statements through a static-style call on the `SQLite` object, passing the connection as the first argument. That form probably does not match the androidx.sqlite API the project builds against, where `execSQL` is called directly on a `SQLiteConnection`. As a result, the class that creates and drops the `tickets` and `room_master_table` tables likely fails to compile. It should build again with exactly the same schema, master-table row and identity hash, so that fresh installs and migrated databases still pass validation.

Right now `createAllTables` issues three statements, each through `SQLite.execSQL(connection, ...)`. The first creates `tickets` with its full column list. The second creates `room_master_table`. The third does an `INSERT OR REPLACE` of the row with id 42 and hash `1d4d447ce5587cb146c05c3199e4e909`. `dropAllTables` uses the same call form to drop `tickets`. The only import supporting these calls is `androidx.sqlite.SQLite`. As far as I can tell, the sqlite library in use exposes `execSQL` as an extension on `SQLiteConnection`, so these calls probably no longer resolve.

The fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL(...)` with the same SQL strings. I could keep the old spelling by writing a small local helper named `SQLite`. That would only hide the mismatch and add indirection. The extension function is the form the library offers, and the call reads more naturally on the connection. Other parts of the project are also being brought in line with the signatures they call, for example the renamed named arguments in the view models. This is the same kind of alignment.

The SQL text must not change at all. The comments in `createAllTables` say migrated databases have to end up with the same columns, types and NOT NULL flags, or validation rejects them. Any accidental edit to a column name, a type or a backtick would break that. The identity hash and the fixed id 42 also stay as they are. The single-row property depends on `INSERT OR REPLACE` hitting that fixed primary key. Once `SQLite` is no longer imported, any remaining `SQLite.` reference in the file would fail to compile. So I need to check `onCreate`, the pre-migrate path around `dropFtsSyncTriggers`, and any validation helpers for other uses. I also need to confirm that nothing else still needs that import.

I should also look across the project for other `SQLite.execSQL(connection, ...)` call sites, such as `Migration` implementations. Those would need the same treatment so the build passes everywhere, not just in this class.

A test should open a fresh in-memory connection and call `createAllTables`. It should then assert that `tickets` exists and that its column info, read through `TableInfo.read`, matches the declared columns and nullability. It should check that `room_master_table` contains exactly one row, with id 42 and the expected hash. Calling `createAllTables` a second time should still leave one master row, which covers the `IF NOT EXISTS` and `INSERT OR REPLACE` behaviour. Finally, `dropAllTables` should remove `tickets`.